The link layer loses frames whose bytes arrive over more than one read. The frame header values are forgotten between reads, so a frame split across chunks is decoded wrongly or never completed. Extended-length frames (a length byte of 0xff followed by a low and a high length byte) are also wrong. They are only delivered at the end of a chunk, carry whatever else is in that chunk, and keep the two length bytes in front of the payload. Frames should be rebuilt correctly however the input is chunked, and each payload should hold exactly its own data.

Today the receive method keeps only `state` as a field. `command`, `function`, `length`, `pos` and the `ByteArrayOutputStream` are locals, so they start fresh on every call. If a frame is cut after its header, the next call sees `state` in STATE_DATA with `length` 0. `pos == length` never matches after the increment, so the frame never finishes. Extended length is handled by a special case. When `length` is 255 the data branch never completes, and after the loop, if `pos >= length`, everything collected so far goes up as one APDU. That includes the low and high length bytes and any bytes of later frames in the same chunk. The status information parser works around this by skipping two bytes whenever the data is 255 bytes or longer.

I'll move the header values, counters and buffer into fields so parsing simply resumes on the next chunk. For extended length, I'd rather decode the two following bytes as real states than keep reading data and patching at the end of the chunk. That means storing the low byte, then OR-ing in the high byte shifted by 8 to match the "0xff lo hi" order the parser comment describes. After that the normal `pos == length` check works for every frame, and the end-of-chunk block goes away. A decoded length of zero has to behave like a plain zero length and deliver a null payload. The buffer must be reset only when data starts, not per chunk. I still need to confirm the two new state values don't clash with the existing state constants.

With payloads clean, the two-byte skip in the status information parser has to go. Otherwise it would eat real tag bytes. Tests should feed one frame split at every byte boundary. They should also cover an extended frame of more than 255 bytes across several chunks, an extended frame followed by a short frame in the same chunk, and an extended length of zero.